ItemMenuView and several other views, overlays and popups call the blankj utilcode helpers through unclear names such as d0_2.a and f_2.a. These names say nothing about what the call does. Call sites should use the library's public, readable API, so the code is understandable and maintainable.

ItemMenuView sets its icon's right margin with d0_2.a(iconMarginName). The other call sites pass dp values like 10f, 1.5f and 44f to d0_2.a and use the int result as pixels, so it is probably the dp-to-px converter. SizeUtils.dp2px is the documented name for that conversion. f_2.a takes a color resource and is probably ColorUtils.getColor. ToastUtils.y is probably showShort. I am replacing these at each call site and keeping the arguments, not adding local wrappers or aliases, because the library already exposes clear names.

The same sweep touches other odd names too: b_4 becomes drawerContentContainer, and the item provider's getter overrides become Kotlin property overrides. Those need a check that they still match their parent classes. Each import must switch as well. A build that compiles, plus an unchanged icon margin on a rendered ItemMenuView, is the check that matters.